When a user moves from the app this one replaces, their signed-in session does not carry over, so they have to log in again after the switch. On launch, the app should take over the old app's session through its token provider, and do it before the config refresh runs. That way the first requests already go out under the migrated account. This matters because forcing a fresh login during the switch loses users and breaks the handover between the two apps.

The component already builds the update-app feature by calling `updateConfigController()` alongside `apkInstaller()`. That makes the launch config refresh the natural place to hook in session migration. I want the controller built here to be the one that carries migration. I will add a factory method that builds `UpdateConfigController` from the `FeatureFactory` provider, `configDownloadManager()`, a migration exchanger and `Optional.empty()`. It is unclear what that last optional argument is for. Probably it is an optional hook the launch path does not need, so I leave it empty. Whether an earlier definition of `updateConfigController()` exists elsewhere in the component still needs a look, so there is only one.

The controller should depend on the `MigrationExchanger` abstraction, not the concrete class. The component returns a `MigrationTokenExchanger` from the core migration package. It is wired with `tokenDataSource()`, the `AccountInfoManager`, the `AuthSessionStore`, an exchange-tokens API created through `exchangeTokensApiFactory` from the shared `RetrofitClient`, and `Analytics`. Reusing the shared Retrofit client keeps the exchange on the same network configuration as everything else. The exchanger is not scoped and is built fresh per call. That seems fine because its collaborators come from providers that probably own the long-lived state.

Several edge cases live inside the exchanger and controller, not here, and I need to check them. With no old-app token, migration should do nothing. A failed exchange should not block the config refresh. An already-migrated session should not be exchanged again. A test should pin down that the controller runs the exchanger before the config download, and that the component graph still builds with these new bindings.